The emoji download list's view holder binds its thumbnail, title, description, progress bar and action button through hard-coded numeric resource IDs. These silently break whenever resource IDs are regenerated. The holder should reference the layout's named view IDs, so bindings stay correct across builds and are readable.

Today EmojiDownloadViewHolder, attached to the item_emoji_download layout, annotates each field with a raw integer in @ResourceId. For example, 2131297763 goes on the thumbnail and 2131297718 on the action button. Those integers are whatever the resource compiler assigned at one point in time. Any new or removed resource can shift them, and then the holder binds the wrong view or finds nothing. The numbers also say nothing about which view is meant.

I'm switching each field to the symbolic R.id constant for its view: emoji_iv, emoji_title, emoji_desc, download_pro and download_btn. The @Layout annotation already uses R.layout, so this matches it. I am not moving to findViewById or view binding, because the annotation-driven holder pattern stays in place. I still need to confirm that each name exists in item_emoji_download and matches the view type each field expects. The same cleanup applies to the other adapters' holders. A test should inflate the item and check that every annotated field resolves non-null to the right view type.